The size selection dialog cannot bind its list rows. The binding for a size row looks up the generic ids divider_view, icon_view, title_view and subtitle_view. The row layout probably no longer defines these under those names, so binding a row fails with a "missing required view" error. Each size row should bind again to the row's current, screen-prefixed view ids, so the size list can display its sizes.

ListItemSizeSelectionBinding.bind looks up four views in a fixed order: divider, icon, title, subtitle. Before each lookup it sets missingId, so that if a view is absent the error names that first failing id. It still asks for the old generic ids. The row layout probably now uses size_selection_item_marker, size_selection_item_icon, size_selection_item_title and size_selection_item_status. The fragment binding gets the same kind of rename, to size_selection_* ids and nav_bar_margin_view, in the same change. I point each lookup, and the missingId set just before it, at the new ids. I keep the field names dividerView, iconView, titleView and subtitleView. Renaming the fields would break callers, such as SizeSelectionViewHolder, which writes to titleView and subtitleView.

The lookup order stays divider, icon, title, subtitle, so the "first missing is reported" behaviour stays the same. The root is still cast to FrameLayout. I still need to check that the layout XML really declares all four ids. I also need to check that no other code refers to the old R.id names. A test should inflate the real row layout and bind it without an exception. It should also bind a layout that lacks the marker view and expect an error that names size_selection_item_marker.